Tapping an offer in Home's offers row opens the promotion details screen, but the screen comes up empty. It shows no name, no price and no image for the promoted product, and a signed-in user who picks a quantity and confirms gets nothing in the cart. A promotion link that carries an id has the same problem. The screen should show the offer it was opened for, and confirming should put the chosen quantity of that product in the cart and open the cart. That makes Home's offers usable for buying.

Today PromotionDetailsActivity builds its views and wires the add, subtract and confirm buttons, but nothing ever fills them. The PROMOTION extra is declared and never read. PromotionDetailsPresenter.getPromotionDetails has an empty body, and the view interface has no way to receive a product. On confirm, the only path handles the guest case: without a token it calls showLoginDialog, and with a token it does nothing. So the screen stays blank and the offer can't be bought.

I want two ways in. When Home passes the offer as a parceled DrugModel under PROMOTION, the screen should show it right away, with no network call. When only a link id is present, the presenter should load that product through the existing product-details endpoint in the saved locale, and map failures to the view's existing error methods. Both paths end in one setPromotionDetails on the view, which fills the name, price, package, origin and class, and puts the single image in the pager. I'm reusing the product-details endpoint rather than inventing a promotion fetch, since an offer here is just a drug. Confirming with a token should go through the same cart helper that product details uses and then open the cart. The load by id has to wait until the presenter exists, and it is skipped when the id is 0. One edge case: confirming before a linked product has loaded would pass a null promotion to the cart helper. That probably needs a look.

The test should open Home and check the first offer's name. It should tap that offer, then check the details name, the "110 EGP" price and a pager holding one image. After adding one and confirming, the cart should open with product "503" at quantity "2". The link test must now wait for the name to load.